CommonUtils has accumulated small readability problems that make it harder to review and maintain than it needs to be. The range-check messages wrap plain ints in explicit Integer.valueOf calls. The nested fallback catch blocks use the throwaway names e and e1, which hide which lookup failed. Two helpers store a value in a local variable only to return it on the next line. The goal is a tidier file with exactly the same behaviour, messages, exceptions and fallbacks, so that later changes to these helpers are easier to read and to review.

Right now the two index-range checks build their "end index (%s) must not be less than start index (%s)" messages by passing Integer.valueOf(end) and Integer.valueOf(start) to CoreUtils.lenientFormat and TextFormat.lenientFormat. Those formatters take varargs objects, so autoboxing already produces the same Integer values. Passing end and start directly gives identical message text and reads more naturally. The other branches, which call describeBadIndex and formatBadIndex, stay as they are.

The duration and boolean lookups first try the overrides JsonValue and, on any Exception, fall back to defaults and then to the fallback argument. The catch variables are named e and e1, and neither is used. Renaming them overrideError and defaultError costs nothing and makes the two-level fallback readable: the outer catch handles a failed override lookup, the inner catch a failed default lookup. I'm deliberately not restructuring the nested try/catch into something cleverer, such as a shared helper. The existing comments describe the fallback order explicitly, and changing the control flow would risk changing which exceptions are swallowed. That is out of scope for a cleanup.

toJavaClass assigns ((JvmClassRef)ref).jClass() to a local Class before returning it, and singletonListOf does the same with Collections.singletonList(element) into a raw List. Returning the expressions directly removes noise. The cast in toJavaClass still throws ClassCastException for a non-JvmClassRef, which the comment promises and which toBoxedClass and toPrimitiveClass rely on. Dropping the raw List local in singletonListOf also removes an unchecked conversion, since the return now has type List<T>.

Nothing else needs to change, because no signatures move. Tests should pin down the exact text of the end-before-start message from both range checks. The fallback helpers need checking three ways: override present, override missing with a default present, and both missing so the fallback is returned. toJavaClass should still throw ClassCastException on a non-JVM ref, and singletonListOf should still return an immutable one-element list.